The settings screen leaves work running after its view is gone. The scroll listener that rotates the fab stays registered, and the pending `disposable` subscription is never cancelled. When the user leaves the screen, the old view and its callbacks can leak or fire against a destroyed binding. Both should be released when the fragment's view is torn down.

Right now `EMSettingsFragment` registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on `binding.scrollView`'s tree observer. That listener flips the fab by 180 degrees whenever the scroll view reaches the opposite edge. Because the listener is anonymous, nothing can ever remove it. The field `disposable` is also never disposed anywhere in the parts I'm touching, so an in-flight Rx chain can outlive the view and call back into a dead binding.

I'll store the listener in a field so I can unregister it, and override `onDestroyView` to do the cleanup before `super`. In that method I dispose `disposable` behind a null check, since it may never have been assigned. I remove the listener through the activity's decor view tree observer rather than `binding.scrollView.getViewTreeObserver()`. Once the scroll view is attached, it probably shares that window-level observer, so this removal reaches the right one. The scroll view's own observer may already be dead or different by teardown time, and calling on a dead observer throws. I'd still like to double-check that the registration happens after attachment, or that the merge covers it.

A test should confirm three things. After the view is destroyed, scrolling no longer runs the listener. The subscription reports disposed. Recreating the view registers a fresh listener without stacking duplicates.